The discussion and member models now use different field names, and the group avatar code still reads the old ones, so it no longer builds against them. The avatar it produces must stay the same: same members counted, same leading id, same null cases.

The group logo routine only looks at a discussion when it is non-null, has members and has a non-negative group type. It keeps the members whose join state is 0. When useMemberOrder is set, it takes ids in member order. Otherwise it puts ownerId first and then adds the other members. The model classes are probably being reshaped together with the approval record fields that the room manager adapter now reads: groupType becomes type, joinState becomes status, useMemberOrder becomes ownerNotMember, and ownerId becomes creatorId.

I am renaming the field accesses one for one, not adding a mapping layer or keeping deprecated aliases, because the rest of the project is moving to the new names anyway. The logic has to stay the same. The type >= 0 guard, the status == 0 filter and the branch choice all carry over exactly. I need to make sure ownerNotMember has the same true/false meaning that useMemberOrder had, and that creatorId holds the same id that ownerId held. A test should cover three things. First, null comes back for a negative type or an empty member list. Second, members whose status is not 0 are skipped. Third, the leading id is the first active member when ownerNotMember is true, and the creator when it is false.